The callback that forwards exported certificates to KSCertificateManagerExt calls a method named only `r`. That name says nothing about what the step does, so the export-then-sign flow is hard to follow. The target should carry a name that describes it.

Right now CertificateExportConsumer captures a certificate manager, protected data, success and error callbacks, data, an enabled flag and an alias. Its accept casts the two incoming arguments to ExportedCertificate[] and Boolean and hands everything to the static KSCertificateManagerExt.r. The class Javadoc names r as well. This step is the single-signature CMS hash signing with signing time, so I'm renaming the static method in KSCertificateManagerExt to cmsSignHashWithSigningTimeSingle. The sibling adapters are also moving from k6 and y7 to batchCmsSign and batchCmsSignHash, and this name fits beside them.

I'm keeping the consumer class name and its fields as they are, because only the forwarding target and the doc comment need updating. The argument order and the casts stay the same, so a wrong argument type still throws ClassCastException. The method declaration and every other caller of r probably need renaming too, and I still have to check those. A test should confirm that accept forwards all nine values in order to the renamed method.